The match card fragment starts its Lottie animation through a call named only `f()`, which says nothing about what it does. It should use the animation library's public playback call, so the code reads clearly and keeps working with the library's API.

In MatchConnectCardFragment, `mMatchLottie.f()` is called in two places. One is the connecting state, which makes the Lottie view visible, hides the radar and starts the dots animation. The other is `showNearbyBottom`. Nothing in the name tells a reader that this starts playback. The same view type is called with `r()` for the same purpose in other classes, so single-letter names are not a stable contract. They probably won't resolve against the library's documented methods either. The fix is to call `playAnimation()` directly. I don't want to add a wrapper helper, because the public method is already the clear name.

This is part of a wider sweep. Sibling classes get the same treatment, including `cancelAnimation()`, `addAnimatorListener()` and Glide's `with`/`load`/`apply`/`into`. Behaviour in this file should stay the same, so visibility handling and text colours are left alone. A check should confirm that the Lottie animation still plays in both the connecting state and the nearby-bottom state.